After logging in, the app gets no pushed messages unless something else starts listening. Closing a module also sends the user back to the old welcome screen instead of the new splash. Pushes should arrive once the main shell opens, and closing should reach the new splash.

ModuleGroup is the activity group that hosts the modules after login. In onCreate it sets the layout, keeps the context, grabs the InputMethodManager and clears UserCache. Nothing here starts the Redis subscriber, so no user or circle messages come in while the UI runs. The simplest fix is to call PushService.actionStart(context) right after context is set. The service's onStartCommand only subscribes when pubSub is null, so repeated onCreate calls should not open extra subscriptions. It also returns no channels when there is no cached uid. One thing needs a look: UserCache.removeAllKeys runs after the start call, and I should check that it doesn't clear the data channels() reads.

For MODULE_CLOSE, doAction still targets Welcome.class. I'm pointing it at WelcomeNew, which now routes by the cached user. A test should check that closing a module launches WelcomeNew and that the push service starts when ModuleGroup is created.